The collector's system manager remote service lacks implementations for setting NFA cluster information and for changing the AES key store, so it does not satisfy the remote interface it implements. Both calls should be accepted and acknowledged so that callers get a success result.

SysManagerServiceImpl extends UnicastRemoteObject and implements a remote interface that now declares setNfaClusterInfo(Map<String, String>) and changeAESKeyStore(String). The class has no bodies for them yet, which probably leaves it unable to compile. The collector holds no NFA cluster state. Also, as far as I can find, nothing in the collector reads a collector-wide AES key store, because device logs are checked with each device's own log password. Inventing storage for either would be speculative. I follow the existing setMonitorHoldTime approach: accept the value without storing it, return true.

For cluster info I log only the map size and treat a null map as size 0, so a null argument cannot throw. For the key store I log only that a change was requested and never the key itself. A test should check that both methods return true, including with a null map, and that the key text never appears in the log output.